Indentation in this part of the codebase is inconsistent with the rest of the project. The session-management interface, the event handler that forwards events to websocket clients, the client session implementation and the core module all indent with three spaces per level, while the project's usual style is four. This makes diffs noisy when files are touched, trips up editor auto-formatting, and makes code review harder. The wanted outcome is that these files use four-space indentation throughout, with no change in behaviour, signatures or public API, so later functional changes show up as clean, focused diffs.

Right now `ClientSessionManager` declares every method — `existsSession`, the `addSession` and `removeSession` overloads, `removeAllSessions`, the websocket send and broadcast methods, the `getSessionId` variants, `getUserSession` and the two `findUserSession...CustomData` finders — indented by three spaces. The classes around it, such as `CatchAllBpcEventsHandler`, `ClientSessionImpl` and `CoreModule`, use the same three-space step, and nested blocks go to six and nine spaces. Nothing is wrong functionally. The issue is purely the formatting convention, which differs from the four-space style the project is moving to.

I want to fix this as a pure reindent. The interface body moves from three to four spaces. In the implementation classes, each nesting level moves to the next multiple of four, so method bodies sit at eight and inner loops and try blocks at twelve or sixteen. I won't touch member order, throws clauses, parameter names, generics or javadoc wording. The javadoc blocks in `CoreModule` need their leading asterisks realigned under the opening slash-star, which means indenting them one column further than the opener.

I could also let an IDE formatter rewrap long lines, reorder imports or add final modifiers while I'm in here. I'm deliberately not doing that. Mixing style rewrites with reindentation would make the change impossible to review by eye and could hide an accidental semantic edit. A whitespace-only change can be checked mechanically by comparing the files with whitespace ignored, and that comparison should come out empty. Keeping it that narrow is what makes it cheap to accept.

There are a few things to watch. Javadoc and block comments must keep their content, only shifting left margins. Any string literal that spans a line or contains leading spaces must not be altered. In the handler, the nested `for` and `if` inside the `moduleId` branch of `handleEvent` are deep enough that a careless reindent could misplace a closing brace. Brace placement has to come through intact, even though the line-based comparison will pair the lines oddly. Interfaces have no bodies, so `ClientSessionManager` is the easy case. The classes with deep nesting are where mistakes would creep in.

The same treatment has to go to every other file in this package, or module, that still uses three spaces. Otherwise the inconsistency just moves around. That probably includes implementations like `ClientSessionManagerImpl` and other collaborators, though I still need to check which files actually use the old width. If the build has a checkstyle or formatter configuration, it probably needs to be set to four spaces, or the next automatic format will undo this. That config still needs a look.

No new test is needed for behaviour, since none changes. What should pin this down is that the project compiles and the existing test suite passes unchanged. A whitespace-insensitive comparison against the current sources should also show no differences. If a style check exists, it should run over these files and accept four-space indentation, so the convention is enforced from here on instead of relying on manual care.